The install-directory action editor builds its form on a panel whose name no longer matches the rest of the action editors. The choose-file, choose-folder and console install-directory editors are moving to one shared container name, and this editor must follow or it will stop compiling against the shared base. The rename must not change the form: same fields, same order, same spacing, same anchoring and stretching. The manual-entry checkbox should still appear only when product feature 17 is disabled, and the specify-name checkbox should still sit last.

Right now the layout method in AInstallDirAction places every widget on gridPanel. It goes row by row: the title label and step title field, then the instructions label and the additional text field. Below those come the note label, the prompt label and field, and the second note label. Next is the manual-entry checkbox, which is added only when ProductFeatures.isEnabled(17) is false. The specify-name checkbox comes last. The row counter advances between groups, so the conditional checkbox pushes the final checkbox down one row.

The container these editors lay out into is being renamed to contentPanel across the hierarchy. The sibling editors that previously used mainPanel or gridPanel now call contentPanel.addComponent, and the console install-directory editor also passes contentPanel to LayoutUtil.finishLayout. Once the inherited name changes, gridPanel probably no longer resolves here. I could keep a local alias field pointing at the new panel, but that would preserve exactly the inconsistency this effort removes. It would also leave two names for one object in the abstract chooser's subclasses. Renaming the call sites directly is the cleaner choice.

The risk is changing more than the target. Every addComponent call should keep its grid position, spans, fill value, insets, anchor and weights exactly as they are. That includes the negative top inset on the first note label, and the 1.0 vertical weight on the additional text field that lets it absorb extra height. The feature-17 branch stays as it is. Any other reference to gridPanel in this class, such as a finishLayout call or a removal of components, still needs a look so the file is fully consistent. The base class declaration also needs checking, to confirm the field really is reachable under the new name.

A test should build the editor and assert that each component is a child of the panel under its expected GridBagConstraints. It should cover both states of feature 17. When the feature is disabled, the manual-entry checkbox is present and the specify-name checkbox moves down one row. When it is enabled, the manual-entry checkbox is absent.